The tests for the mesh device scan screen cover only the generic flow, where a scan lists an unprovisioned device and a tap adds it. Nothing checks the typed path: opening the toolbar menu, picking the "4-key panel" type, going through the guide screen, confirming, and getting a scan that lists only 4-key panels. That path can break without any test failing. The tests also share the standin radio's device list, so devices left by one test can leak into another. I want the typed flow covered end to end, and each scan test to start from a known device list.

The existing test grants the location and Bluetooth permissions and seeds StandinRadio with two devices, one unprovisioned and one provisioned. It starts ScanMeshDeviceActivity and checks that tapping the new device stores it with local did 3 and MAC A4C1380B2F20. StandinRadio keeps its device list across tests, probably in static state. Once a second test seeds its own devices, whichever test runs second would see both sets. So each test should call StandinRadio.clear() before addDevices, and the existing test gets that call as well.

The new test follows the user's path. After starting the scan screen and idling the main looper, it clicks tb_menu. That shows a popup, which Robolectric exposes through getLatestPopupWindow on the application shadow. In its content view, item_2 is the "4-key panel" entry. The next started activity should be DeviceGuideActivity2, and I assert that by class name and do not assume anything about its extras. I then build that guide activity from the captured intent, not a bare one, so whatever type the menu passed is really carried forward. After a short idle I click bt_ok and build a second ScanMeshDeviceActivity from the intent the guide started. Chaining real intents is the point: it checks the filter is carried across two screens and not just set up directly in a test.

For the radio data I seed two unprovisioned devices. One has pid 00020209000C03, which I expect to be the 4-key panel product. The other has pid 00020204002004, the same product as the existing test's device. If the filter works, the second scan lists exactly one entry. Its itemTitle should equal the string key_1005, which I take to be the 4-key panel's display name. I need to confirm that mapping against the product table before relying on it. The test reads second.deviceAdapter directly, so that field has to be reachable from the test, and I should check its visibility.

Timing matters. The scan probably runs for a fixed window before the list settles, so I idle the looper for 11 seconds on the second screen. I reset ViewDataHelper's add-device to null first, so state left by the earlier test, which stores a device, cannot change the outcome.

The test should pin down four things: the menu entry routes to the guide screen, the guide's OK starts a scan carrying the chosen type, the filtered scan drops devices of other products, and the remaining entry shows the type's title. I keep it self-contained and do not extend the existing test, because that test covers the unfiltered flow and should keep covering it.